Two things go wrong with the taxi markers on the map. If the server replies with something other than an array, the error is not handled and marker updates stop for good. And the marker info window always shows "car" as the vehicle type, even when the taxi has its own type. Both should behave correctly.

In the update callback in MapMarkerManager, only ParseException is caught, and `updating = false` comes after the try/catch. When the reply parses fine but is not an array, the cast probably throws ClassCastException. That exception escapes the handler, the reset is never reached, and every later update is blocked. Catching ClassCastException alongside ParseException in the same multi-catch lets the existing reset run. I prefer that to a separate instanceof check because it keeps the one path where `updating` is cleared. The comment above the reset should now name this case too.

In the info window, the vehicle text view is set to `Taxi.VehicleType.CAR.getName()` unconditionally after a try block, which probably fills in the real vehicle type. That overwrites it every time. Applying the CAR default only when `getVehicleType()` is null keeps it as a fallback. The same class in the other module has the identical code and needs both fixes. Tests should cover a non-array reply that still allows the next update, and a marker with a non-null vehicle type keeping its own label.